Several screens and a dialog each carry their own copy of the same "run now if on the main thread, otherwise post to the main thread" logic. Each copy depends on a local handler. The wanted outcome is one shared way to do this, so list swaps and progress updates behave the same everywhere.

In IndexFragment the refreshed list is built into newList. A Runnable then swaps it into imageInfoList under a lock and calls adapter.notifyDataSetChanged(). The code compares Looper.myLooper() to Looper.getMainLooper() and either runs that Runnable directly or posts it through the fragment's handler. IndexFreeListActivity and IndexGameFreeFragment repeat the same check around their freeInfoList swap. VideoProgressDialog has the check as a private runOnUi helper. These are four copies of one idea, and each depends on a handler field that is probably tied to its own host.

I'll add a static runOnUIThread to RxJavaUtil with the same check, posting through its own uiHandler. Then all five call sites use it, the local helper goes away, and the Looper imports go with it. VideoProgressDialog needs an import of RxJavaUtil. The other three sites call the utility without adding that import, so I still need to check that those classes can already resolve RxJavaUtil. I'm keeping the run-immediately path rather than always posting, because callers on the main thread expect the swap to happen synchronously. genuineAdvantage() still runs right after the call, and when the call comes off-thread that can be before the swap.

A test should confirm two things. A call from the main thread runs the swap inline. A call from a background thread runs the swap later on the main thread, with the adapter notified only after imageInfoList is fully replaced.